Several modules, including HwAccount's getPkgName, still look up the current quick app's package through QuickAppCommon.INSTANCE.getLatestPackageInfo(). That lookup is being moved to the app-lifecycle layer, which tracks the top running app. Every caller needs to read package details from that single source so package names stay consistent across modules.

Today getPkgName in HwAccount asks QuickAppCommon.INSTANCE for the latest PackageInfo and returns null when nothing is loaded. The method doc says checkUserSession treats that null as a failure. The same pattern appears in many other places: UrlHandler, ScreenFitUtil, PushTool, WebDownloadAsyncTask, the ad base class, ComponentValidControlUtils, MaintainDataHianalytics, the game dialog interaction and HwPayUtils. They should all move together so no caller reads a different "current app" than the others.

I'll switch the lookup to AppLifecycleManager.instance.getTopPackageInfo(), which returns AppPackageInfo. That class is already imported here, so only the PackageInfo and QuickAppCommon imports drop out and AppLifecycleManager comes in. I'm keeping the existing null check so the null-when-nothing-is-loaded contract holds. The rest of getPkgName presumably keeps reading the package name from the returned object. I still need to confirm AppPackageInfo exposes the same accessor used there. A test should check two things: getPkgName returns null when there is no top package, and it returns the top app's package name when one is present.